Several coroutine body classes, including ClearLoadingStateTask, cast the scope argument in their Function2 invoke to CoroutineScopeProvider instead of kotlinx.coroutines.CoroutineScope. They should take the standard coroutine scope type, so they agree with how these lambdas are created and called.

Right now ClearLoadingStateTask.invoke casts its first argument to CoroutineScopeProvider and its second to SuspendContinuation. It then passes both to create, calls invokeSuspend with KotlinUnit.INSTANCE, and returns Unit. That first cast names the wrong type. The scope handed to these lambdas is probably a kotlinx CoroutineScope, so the cast should be to that type. I'll import kotlinx.coroutines.CoroutineScope and change only that cast. I'll leave the continuation cast alone, and the Unit-returning behaviour too. I don't want to route the argument through a wrapper or adapter, because the rest of the body never uses anything provider-specific.

The same mismatch shows up across many sibling lambdas. Among them are BitmapLoader2, JournalCleanupTask, FetchRequest and LoadLambda, and in FetchRequest and LoadLambda the stored scope field inside invokeSuspend is cast too. All of them need the same fix, and I still need to check that each create overload accepts a CoroutineScope. A test should invoke the lambda with a real CoroutineScope and a continuation. It should then check that no ClassCastException is thrown, that the result is Unit, and that the loading flag is cleared with the items replaced by EmptyItemSet.